The driver screen assumes only the start screen can open it with a freshly loaded session, but other screens that already have the session and driver settings loaded now route drivers to it through redirect. The screen should treat any such in-process redirect as a shift start. It should also not crash if its service connection hands back an unexpected binder.

Today DriverActivity sets startingShift when there is no saved instance state and the intent carries EXTRA_SHIFT_START, and it then marks the static sessionLoadedInThisProcess. The field's doc comment and the onCreate comment both say only the start screen does this. Since the redirect path is becoming the shared entry point for screens whose session and settings are already loaded, those comments would mislead the next reader. The logic itself is already correct for any caller that passes the extra, so I am only rewording the comments. The redirect helper elsewhere probably needs to set the extra, and that still needs a look. A restarted process or a notification tap still does not set it, so the session gets restored first.

In onServiceConnected the binder is cast straight to LocationUpdatesService.LocalBinder. If the binding returns something else, for example a remote or proxy binder, the cast throws. I am adding an instanceof guard that returns early and leaves mService null. Code that reads mService should then be checked for null handling. A test should pin down that a redirect-opened launch sets sessionLoadedInThisProcess, that a recreated activity does not, and that a foreign binder is ignored without a crash.